The WeChat login result is passed from the WeChat callback screen to the login screen as a system-wide broadcast, even though only our own login screen needs it. The result, including the authorization code, should stay inside the app while the login and cancel flows keep working.

Today `WXEntryActivity` builds an intent with the `KeyValue.KEY_LOGIN_WEIXN_SUCCESS` action and hands it to `sendBroadcast`. It carries the code, or null when the user refuses or cancels. `LoginActivity` registers `mBroadcastReceiver` with the context's `registerReceiver` for a filter on the literal "KEY_LOGIN_WEIXN_SUCCESS", and unregisters it in `onDestroy`. Both sides only talk to each other, so the system broadcast bus is more than this needs. I'm moving both sides to `LocalBroadcastManager`, which keeps delivery within the app process. I'd rather do that than tighten the global broadcast, and it needs no change to the intent or the receiver logic.

Sender, register and unregister all have to switch together. If the sender switches alone, nothing arrives. If unregister is left on the context, it would probably fail because that receiver was never registered with the context. The support-v4 dependency needs a check. So does whether the literal in the filter matches the `KeyValue` constant. A test should pin down three things: a success delivers the code to `LoginActivity`, a cancel still closes the progress dialog, and destroying the login screen unregisters cleanly.